When the live video dialog is rebuilt from its UI cache, it restores the game-over flag and the video list but loses the "more videos" link. After a restore, that link is missing until the data is fetched again. It should survive a save/restore cycle like the rest of the dialog's state.

Right now saveCache writes isGameOver and listStr into uiCache and then calls emit. loadCache reads both back inside a branch that is taken only when listStr is present. moreVideoUrl is never written, so a dialog restored from cache comes back with that field empty. Whatever uses it, probably the "more videos" entry, then shows nothing or points nowhere until fresh data arrives.

The fix is to store moreVideoUrl next to listStr and read it back inside the same guarded branch. Placing it there means it is only restored alongside the list, which follows the existing rule that saveCache writes these fields together. It is a String, so I'll go through the existing put with a Serializable cast and restore it with getSerializable, cast to String, to match how listStr is handled. A null URL just stays null on restore. A test should save a dialog that has a URL and a list, restore it, and assert the URL matches.